HideListener, the pause-menu resume handler, still extends an opaque base class and takes parameters of unreadable types. It should be written against libGDX's scene2d ChangeListener, with a ChangeEvent and an Actor, like the other game-screen button listeners. That keeps the handlers consistent and makes them readable and maintainable.

HideListener extends d_2 and overrides changed(d_2.a_2, b_2). From the imports and from how these listeners are used, d_2 is probably scene2d's ChangeListener, its nested a_2 is ChangeEvent, and b_2 is Actor. The handler plays sounds/button.ogg, clears screen.paused and re-enables input. None of that behaviour needs to change. What needs to change is the types it is declared against. The sibling listeners (ToggleListener, SoundListener, SortListener and the rest) are moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and Actor at the same time, so HideListener should follow and not stay on its own.

I only swap the imports, the superclass and the changed signature. Because ChangeEvent is a nested class of ChangeListener, it resolves without its own import. The @Override must still bind; if it doesn't, the signature or the superclass is wrong. A test should pin down that firing a change event while paused plays the button sound, sets paused to false and restores input.